The fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() accessor on Fragment. This touches the intro screen's status-bar styling and its sign-in/sign-up buttons, plus other fragments in the login and main flows. We want every fragment to use the standard accessor so the code is consistent and easier to read and maintain. Behaviour should stay as it is today.

In the intro fragment, the code calls getLifecycleActivity() to null-check the host, then to set light status-bar icons and a white status-bar colour on the window. The two button listeners cast its result to LoginActivity and call displayModal with 1 or 2. It is unclear what getLifecycleActivity() is in this project. The ordinary Fragment API for this is getActivity(), so I am swapping every call to it. I am keeping the existing null check and the casts exactly as they are. I am not restructuring anything, for example switching to requireActivity(). That would change behaviour: the null-guarded status-bar block would start throwing instead of being skipped.

The same rename has to go through RootFragment, PrivateChatFragment, SignInFragment, ThirdPartLoginFragment and the other fragments, so nothing still depends on the old accessor. Before removing getLifecycleActivity() for good, I still need to confirm that it returned the same activity getActivity() does. A useful check: open the intro screen, confirm the status bar is white with dark icons, and confirm the two buttons open modal 1 and modal 2 on the LoginActivity.